The exosuit table menu does not compile. The module slot's key lookup and its placement check both fail to resolve the menu-level helpers they call. The build needs to succeed again, and slots should keep accepting only modules that the layout allows for that piece.

The slot class inside ExosuitTableMenu is a non-static inner class. It declares its own no-argument key() and piece(). Its key() calls key(viewIndex), and mayPlace calls piece(piece()), both meaning the menu's one-argument versions. Java resolves a method name in the innermost class that declares a method with that name and never searches any class further out. So both calls bind to the slot's zero-argument methods and fail to compile.

I could rename the slot's key() and piece(). Those are public, though, so other code probably calls them by name, and renaming would spread the change. Qualifying the two outer calls with ExosuitTableMenu.this keeps every name as it is and makes clear which method is meant. The logic does not change: mayPlace still returns false when key() is null and otherwise defers to ExosuitTableLayout.check. A test should pin that mayPlace rejects a stack when the slot's key is null, and accepts or rejects a module according to check for the slot's piece.